The method in WriteReportFragment that fetches a report's details is called `saveReport`, even though it only loads data (its own comment says 获取报告信息接口, "get report info"). The name misleads anyone reading the callers, who may think a save happens. It needs a name that says it loads a report, with behaviour unchanged.

`saveReport(String bid)` reads the CMS connection settings and the user's UID from UserPrefs and builds a request for a report's details. It takes a nullable bid: the fragment's setup calls it with null, and so does DeleteReportCallback after a delete. AddReportCallback calls it with `addedBid`, and WriteReportItemClickListener calls it with `listBid`. None of these callers saves anything. They reload, and the name hides that, which matters most in the delete and add paths. There, a reader could think a report gets written back to the server.

I'm renaming the method to `loadReportDetail` and leaving its signature and body alone. I rejected adding a thin wrapper or keeping the old name as an alias, because that would keep the confusion alive. Every call site moves to the new name: the initialisation in this fragment plus the three callback and listener classes. This is a pure rename, so a test only needs to confirm that each path still reloads the report with the same bid as before. I should also search the project for any other reference to `saveReport` so nothing is left that won't compile.